The remember helper in `Remembers` still depends on the androidx Compose runtime `Composer` and its replace-group calls. The rest of the module is moving off the androidx imports onto the project's own composer. This helper should build against that composer and behave as it does today: the same group keys, the same remembered `ColumnLayout`, and `EMPTY_STATE` for the default arguments.

Right now the helper imports `androidx.compose.runtime.Composer`. It wraps both branches in `startReplaceGroup`/`endReplaceGroup`, under keys -1446604504 for the default pair and -1446550657 for the remembered path. Neighbouring classes such as `ChannelTextLabel`, `ChannelPlayerOverlay` and `ProgrammeListComposer` are dropping their androidx imports. They are switching to the project composer's calls, for example `shouldCompose` and `skipGroup` in place of `shouldExecute` and `skipToGroupEnd`. That leaves this file as a holdout. It probably will not compile once the `composer` parameter is the project type.

The fix is to drop the import and use the composer's own `startGroup` with the same integer keys, closed by `endGroup(false)`. I keep the keys unchanged so the two branches still sit under distinct groups, as the comment requires. Every start still needs a matching end. The early return for the default pair must close its group before returning `EMPTY_STATE`, and the remembered path must close its group after the cast. I leave the `changed` checks and the remembered-value logic as they are. What the `false` argument to `endGroup` controls is unclear to me, so it still needs a look. A test should check balanced groups on both paths, that `EMPTY_STATE` is returned for the default spacing with `TOP_BIAS`, and that other arguments yield a remembered layout that is reused until an input changes.